Calling showLoading twice in a row leaves the first loading dialog on screen with no way to close it, because dismissLoading only reaches the latest one. A dialog still showing when the activity is destroyed can also leak the window. Only one loading dialog should ever be visible, and none should survive activity destruction.

Right now showLoading builds a new QMUITipDialog and overwrites the tipDialog field. Its doc comment even says dismissLoading closes only the most recent one. So if a caller shows loading twice before dismissing, the earlier dialog keeps showing and nothing holds a reference to it anymore. Also, onDestroy never dismisses the dialog, so one left open at teardown probably outlives the activity's window. The simplest fix is to call dismissLoading at the start of showLoading, before the field is replaced. I'll also call it at the top of onDestroy, before super.onDestroy, and update the doc comment to match.

I'm assuming dismissLoading handles a null tipDialog and one that is not showing; I still need to check that, because the first showLoading call on a fresh activity hits exactly that case. Tests should cover three things: calling showLoading twice leaves only the second dialog showing, one dismissLoading afterwards leaves nothing visible, and destroying the activity with a dialog open closes it.